In the online exam question pager, a question whose image field comes back from the service as the text "null" shows an empty image area, and its question text is not shown in the WebView. Such questions should display their text, as questions with no image do.

For each page the adapter checks three things before showing the image with Picasso. The image must not be a null reference, must not equal "null", and must have length above zero. The middle check is broken. It calls equalsIgnoreCase with a null argument, which always returns false, so the negation is always true and nothing is filtered. The service probably sends missing images as the literal string "null". That string is non-empty, so it reaches Picasso, the image view becomes visible, and the HTML question text is skipped. I only need to compare against the string "null". The outer null-reference check stays first, so the call cannot throw. equalsIgnoreCase also covers "NULL" or "Null". Values with surrounding whitespace are still not handled here, and I leave that alone.

LearningAssessmentQuestionsActivity has the same mistaken comparison, so it gets the same fix. A test should bind pages whose image is null, "", "null", "NULL" and a real URL. Only the URL should make the image view visible. The others should fall through to the WebView text path.